Two tests in SettingsTest start with the same six lines. Each installs version 1.0, starts the app, declines the update offered at start, opens a company admin's settings, taps the update row and waits for the new update dialog. Any change to how that setup works has to be made twice, and the copies can drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Right now anUpdateNotSignedLikeTheAppIsNotInstalled and aDownloadThatEndsAfterTheScreenIsRebuiltStillReportsItsError both do the same thing first. They call StartTest.installVersion("1.0") and App.start(). They keep the dialog shown at start, click its btnCancel, and click R.id.rlUpdate on the screen from settings(app, "company_admin", "customerCompanyMainFragment"). Then they wait until ShadowDialog.getLatestDialog() is no longer that first dialog. After that, each test takes the latest dialog and does its own work on it.

I'll move that sequence into a private static method in the test class that returns the started App. I'll give it a short doc comment saying what state it leaves behind. The method returns only the App, not the dialog. Neither test uses the start dialog after the wait, and both fetch the offer again with ShadowDialog.getLatestDialog(), so nothing else has to come out of the method. I'm not using a @Before method, because the other tests in the class probably don't want version 1.0 installed or the update flow started. A plain helper that only these two tests call keeps the rest of the class as it is.

There's one thing to watch. The waitUntil lambda refers to atStart, so that variable has to stay effectively final inside the helper. Moving the code doesn't change that. The helper declares throws Exception, like the tests it serves. The assertions stay as they are. After the change, both tests should still pass as before: the first still sees the "产品版本有升级,是否要下载安装?" offer text, and the second still runs its rebuilt-screen download scenario.